In the level test where the hero walks through a door to the far side, the test waits for the update that moved the hero to finish by hand-polling the game's update counter. Replace that with the shared one-tick wait, so this check reads like the rest of the suite and keeps working if the counter changes.

Right now, once the hero is at the target X and idle, the test stores GameScene.updateCount in a local called arrived. It then polls with Game.waitFor, with a 5000 ms limit, until the count rises above that value. Only after that does it check the hero's Y and GameScene.mapLeft and mapWidth against the target's points. The comment explains why: the update that moved the hero sets the new bounds after moving him, so the test has to wait until the next update has begun. What the wait needs is one update boundary.

Game.ticks(1) probably expresses exactly that, and other tests likely use it already, though I still need to check that it blocks until the next update has started. If so, it replaces the manual counter and its timeout, and the comment can stay. The assertions stay the same. The test still pins the hero's Y at the target's Y plus 32 plus 20, and the map bounds at the target's points after the door transition.